HERE address suggestions are filtered by the wrong city bounds. Longitude is checked against a latitude limit, and the second latitude check uses a longitude minimum. As a result, places inside the city can be dropped and places outside it can be kept. Suggestions should keep only entries whose latitude and longitude both fall within the configured city box. The repository must also build again against the current geocode, configuration and address APIs.

Today, parseHereAddresses keeps an entry when latitude is below latitudeMax and above latitudeMin, longitude is below latitudeMax, and latitude is above longitudeMin. Longitude is never compared with a longitude bound, and latitude is tested against a longitude minimum. So the box is effectively wrong on the east and west sides. I will compare latitude against cityLatitudeMin and cityLatitudeMax, and longitude against cityLongitudeMin and cityLongitudeMax. AppConfiguration already exposes these, and the search viewport is built from the same values, so suggestions and the HERE mapview share one box. I am keeping the strict inequalities, so a point exactly on an edge stays excluded, as it is now. The existing null checks on id, coordinates and label stay as they are.

The surrounding code has moved on, so this file has to follow. The geocode types are now named HEREGeoCodeResponse, HEREPlace and HEREPlaceItem. I will alias them to the current names so the rest of the file stays untouched. GenericAddress probably takes stopId rather than id, which still needs checking. GeocodeServices is reached through getService(). A test should pin down four cases: a point inside the box is kept; a point inside the latitude range but outside the longitude range is dropped; a point whose latitude is below the longitude minimum but inside the latitude range is kept; and entries with missing fields are dropped.